InviteMeFrag, the message push page, and its sibling web fragments are written against annotation and lifecycle names whose meaning is unclear, such as a class annotation org.a.a.p and overrides named a and N. The fragment should use the real AndroidAnnotations names and the standard Fragment lifecycle methods, so it builds against those libraries, receives its arguments and releases its web view when destroyed.

InviteMeFrag builds its root view once in a method named a, reuses it on later calls, and tears down its WebBrowser in a method named N. Its arguments are marked with org.a.a.z(a = ...) for the keys "init_uri", "is_start_load" and "statisticsName". Those names do not match the Fragment lifecycle (onCreateView, onDestroy) or the AndroidAnnotations API (EFragment, FragmentArg). As long as they stay, the view setup and the destroyWebView cleanup probably never run as real lifecycle overrides, and the argument injection cannot be tied to the library. I am renaming to the real identifiers rather than adding adapter methods that forward from a and N. Forwarding would leave the confusing names in place and split one piece of behaviour across two methods.

The argument keys have to stay exactly the same, because the binding class reads the same constants. The statisticsName default of "WebAppFrag" has to survive when the key is missing. ReplyFragment, WebFragment and ReplyFragmentBuilder get the same treatment. InviteMeFragBinding probably needs the same renames in its onCreate, onViewCreated and getArguments handling, and I still need to check it. A test should confirm three things: each argument reaches its field, the default stays when a key is absent, and destroying the fragment calls destroyWebView.